The test KDoc comments in XunyiUtilTest start with an internal label ("J12:"), and the sibling test classes carry labels like "J01:" and "J02:". The labels mean nothing to a reader. The comments should simply describe the behaviour each test checks.

Two test docs in XunyiUtilTest open with "J12:". One is on launcherStartsTheEngineAndAnIncomingCallOpensTheCallScreen and the other is on engineAnswersPostEventsAndStoreTheRegistration. The label is a bare code that nothing in the file explains, and someone reading the suite gets nothing from it. The sentence after it already says what the test pins down. So the smallest fix is to drop the prefix and keep the wording exactly as it is. I could replace the labels with some other grouping, but I'd rather not, because they would go stale the same way. LauncherTest and AppStartTest have the same kind of prefix ("J02:" and "J01:"), and they get the same treatment so the suite stays consistent.

This only touches comments. Test names, setup and assertions stay as they are, and so does the subList(0, 2) check on VEngine_SetVideoCodecParam. Nothing new needs testing. The existing tests should still compile and pass unchanged against XunyiUtil, whose parameter and local names are being tidied at the same time.